In the user registration screen, once "change password" is clicked for one user, the password field stays open for every user edited afterwards in that view. Saving those later users can then re-encode a stored password nobody asked to change. Each edited user should start with the password field hidden.

Today `alterandoSenha` only ever goes on. `alterarSenha()` sets it to true, and nothing in the bean sets it back, as its own comment admits. So after one password change, each user opened through the edit path comes up with the password field shown. The save logic probably encodes the password whenever this flag is on, which needs a check. If so, a user whose stored, already-encoded password was never touched would have it encoded a second time.

I want to clear the flag where a user is loaded for editing, inside the branch that ends with `crud.setUpdateState()`, rather than only after save. That way a cancelled or abandoned edit does not leak the open state into the next user either. I'll rewrite the comment on `alterarSenha()` to describe the new lifecycle. I should also check whether the path for a brand-new user relies on the flag. A test should open one user, call `alterarSenha()`, then edit another user, and assert that the flag is false and that saving leaves that user's stored password unchanged.